A member's records overview list cannot be built or bound as written. Its alliance rows are wired to the player-search row binding, and several calls use member names that the empty-state binding, the footer binding, the level object and the recent-killer object probably do not have. The page's floating table headers also need to know which header rows the list contains, but that information is private to the adapter. The overview should compile and show each alliance row, the empty-state text, the footer annotation, the level rank and the medal and single-killer icons. The floating headers should follow the list's header rows.

Today the records overview adapter builds its alliance rows with PlayerSearchBinding. It passes the nine looked-up views plus a trailing 3, then hands the result to RecordsRowHolder.bindingMain. That field is typed for the records overview row, so the two do not line up. The player-search binding is also meant for another screen. What the overview needs is a binding for records_overview_list_item that takes the root LinearLayout and the eight child views: the two killer images and the six text views. No extra argument is needed.

The bind code has the same kind of drift. The empty row writes to emptyText, the footer writes to footerText, the level string is read from level.text, and the badges are checked with isMedalKiller and isSingleKiller. As far as I can tell, the real members are textView on the empty-state binding, firstText on the footer binding, name on the level object, and isMedal and isSingle on the recent killer. I still need to confirm each one in its own class before relying on it. The footer should still take its text from this.gson.annotation on the whole response, not from the footer entry, and the empty row keeps "無預測賽事".

The three header flags, hasInternationalHeader, hasLeagueHeader and hasOtherHeader, are private today. The fragment's list setup and the scroll handling for the floating headers both have to read them, to decide which floating header to style and when to show it. I could add read-only getters or a small summary object, but plain public vars are the least code for one adapter and its two readers. Readers would probably only read them, not set them, but I am not adding any guard for that. The list setup also uses names like needsInternationalHeader and titleText, which probably do not exist. Those callers have to move to the real flag names and to the header binding's title view in the same step.

There are edge cases to keep. The level rank logic splits on a space and uses the text before "級", so "12級" gives "12". Swapping text for name should not change what that parsing receives, as long as name holds the same kind of string; that needs a look. When both badges show, the single-killer image's layoutParams are cast to LinearLayout.LayoutParams. That cast still requires the image's parent in the row layout to be a LinearLayout, otherwise it throws ClassCastException. The margin it sets is in raw pixels, not dp. RecordsRowHolder only assigns the binding for its own row kind, and reading another lateinit binding throws. So every bind branch has to match the view type created for it.

I considered keeping PlayerSearchBinding and mapping its fields across. That would tie the overview row to another screen's layout and keep the meaningless trailing argument. A binding made for this row's layout is clearer. The typeface tweaks, visibility helpers and the view lookups by R.id stay as they are.

A test should create each row type and check a few things. Main rows should get a RecordsOverviewItemBinding whose fields are the looked-up views. The empty row should show "無預測賽事", and the footer should show the response's annotation. A level name such as "12級" should give the rank "12". Both badges should show, with the 2 px margin, only when isMedal and isSingle are both true. Finally, once the list is populated, the header flags the adapter exposes should match the header rows it actually contains.